CardReadResult claims to be Serializable, but serializing one fails because the card data it holds is a JSONObject, which can't be serialized. Callers need to pass these results through Java serialization and get the same card data back afterwards.

Today CardReadResult implements Serializable and keeps the card data in a single `json` field of type org.json's JSONObject. That type is not Serializable, so default serialization probably throws NotSerializableException on any instance that holds data. The constants and the constructor, which keeps the caller's JSONObject by reference, can stay as they are. Only how the field travels through the stream needs to change. I'll mark `json` transient and add private writeObject and readObject methods. After defaultWriteObject and defaultReadObject, they write and rebuild the JSON, going through its text form. I'll state that text form in the class comment.

I'll route the write and read through the helpers `writeSecureData` and `readSecureData` on SecureCardPlaceholder in the domain package. I still need to check exactly what they write, and how they handle a null `json`, since the constructor accepts null. A round-trip test should check that a result with several fields set comes back with equal JSON content. It should also check that the new object no longer shares the caller's JSONObject, and that a null `json` survives the trip.